The sign-in submit handling is hard to follow because its names do not match what the values are. The text box the user types a referral code into is called an email field. The two strings passed along for the sign-up date and time are called password and referral code. The same confusion runs through the referral-check listener, where values end up under name, email and uid. Please rename everything in this sign-in flow so each name says what it holds, with no change in behaviour. Misleading names here make it easy to pass the wrong value to the server.

In SignInSubmitClickListener, onClick reads the text of the input it holds as `emailField`. If the text is an empty string, it builds a SignInSheetSignUpRequest to the register endpoint with the Google account's name and email, a 21-character random id, and the `password` and `referralCode` fields. Otherwise it sends the typed text to the check_ReferralCode endpoint. Along with it go the account, the dialog, `password` and `shortCode`, all wrapped in a SignInReferralCheckResponseListener. Tracing the callers, the input is the referral-code box, and the two trailing strings are the sign-up date and time. The local `referCode` is really the new user's uid, not a referral code at all.

The referral-check listener compounds this. It stores the typed code as `name`, the date as `email` and the time as `uid`. When the server reports "Referral Code Found", it reads `account.getEmail()` into `name2` and `getDisplayName()` into `email2`. It then passes all of these in an order that only works because the swaps cancel out. Nothing is broken today, but anyone editing this is likely to "fix" one side and send a date as an email. That is the whole reason for the work: the wiring is correct, the names are wrong.

I will rename rather than restructure. In the click listener, `emailField` becomes `referralField` and `password`/`referralCode` become `date`/`time`. The typed text becomes `referralCode`, `referCode` becomes `uid`, and the URL locals get descriptive lower-camel names. In SignInReferralCheckResponseListener the fields become `referralCode`, `date` and `time`, and the locals become `email`, `name` and `uid` taken from the matching account getters. I keep every argument in the same position it has now, so ReferredSignUpRequest still receives display name, email, uid, date, time and referral code in the order it already expects. The same pass tidies SignInCodeResponseListener, SignInGoogleSignUpRequest and SignInCheckEmailResponseListener, so the vocabulary stays consistent across the flow. I want to check the parameter names in SignInSheetSignUpRequest and ReferredSignUpRequest too, because they probably carry the same confusion.

Edge cases stay as they are. Only an exactly empty string takes the register path, so whitespace still goes to the referral check. The register request keeps its retry policy of 20000 ms, one retry and a 1.0 backoff multiplier. The referral-check request still gets no explicit retry policy. I will not alter any of that, since this is meant to be behaviour-neutral.

A test should pin that nothing moved. With an empty referral field, the register request must carry the account's name and email, a 21-character uid, and the given date and time in their expected parameter slots. With a non-empty field, the check request must carry exactly the typed code. On "Referral Code Found", the referred sign-up must receive the display name as name, the account email as email, and the original date, time and referral code unchanged.